Exporting a text document as an image does not work. When a text (for example one imported from a .txt file) goes through the same image export that process diagrams use, asking for "png" writes the raw text into the file. The resulting file cannot be opened as a picture, so nothing that expects an image can show the text. A text exported as PNG, JPG or any other format the platform can write as an image should come out as a real, readable image of the text as it appears in the editor.

Today `RtfEditorPanel.exportTo` knows two formats, "rtf" and "html". Every other format falls through to `Files.write` with the plain text in the default charset, and the call reports success. The image export probably reaches this method for text documents with the format name "png". The `.png` file it produces is therefore plain text under an image name, and `ImageIO.read` would return null for it. The diagram rendering path is no help here, because it draws nodes and a text has none.

I am keeping the fix inside `exportTo`, since that method already chooses by format. If `ImageIO.getImageWritersByFormatName(exportFormat)` has a writer, I render the text pane into a `BufferedImage` and write it with `ImageIO.write`. Letting ImageIO decide means png, jpg, bmp and the like all work without keeping my own list of formats, and every other format still gets the plain-text fallback. The format needs a null guard. The pane may never have been laid out or shown, so I size it to its preferred size before painting, and I use `printAll` so it draws off screen. I use `TYPE_INT_RGB` rather than an alpha type because jpg and bmp writers will not take alpha. The method then returns what `ImageIO.write` returns.

The test should follow the real import path: load a `TextEditor` from a .txt file with the INI.PATH and TXT.PATH parameters, then export it through `ProzessbildExporter.exportImage` as "png". It should assert success, that `ImageIO.read` gives a non-null image with positive width and height, and that at least one pixel is dark. That last check catches a blank image, which would pass the other assertions.